In the download and upload code, the xUtils library types are written out by their full package path. Examples are RequestCallBack, ResponseInfo, DbUtils and LogUtils. This makes class declarations and method signatures hard to read. They should use ordinary imports instead, and behaviour should stay exactly the same.

Right now AppDownloadCallback extends com.lidroid.xutils.http.callback.RequestCallBack<File> by its full name. Its onSuccess takes com.lidroid.xutils.http.ResponseInfo<File> in the same way, even though the file already imports HttpException from the same library. The sibling classes spell things out the same way. DownloadCallback, DownloadManager, StateConverter, AvatarUploadCallback and AvatarUploadClickListener write DbUtils, HttpUtils, Selector, ColumnConverterFactory, ColumnConverter, LogUtils and RequestParams in full. No other class with the same simple name seems to clash, so there is no real reason for the full paths. They only add noise.

I am importing each type and using its simple name. Adding a wildcard import would hide where each type comes from. The job is purely textual. The generic parameters, the @Override signatures and the raw RequestCallBack constructor parameter in DownloadCallback must stay the same, so that overriding and dispatch do not change. Before each import I still want to check for name clashes with project classes in the same package, such as any local LogUtils or Logger. There is no new behaviour to test. A clean compile plus the existing download and avatar-upload flows is the real check.